The engine layer has accumulated several names for the same helpers. String splitting, joining and int-array parsing are reached through a separate util string class, while the draw package's string helper offers the same operations. The engine facade also carries several aliases for one drawing object, one font object and one hit test, and repeats random and time functions under different names. Game code uses whichever name it happened to pick, which makes it hard to read and to maintain. I want one name for each helper, and every caller moved onto it. Saved-game text must still round-trip exactly as it does today.

The game-data class packs its arrays into one text column. It writes each of limits, sizes, flags, states, every grid, extras and counters as a comma-joined list followed by a "|". When reading, it splits the text on "|" and parses each piece back into an int array. How many grid sections it reads depends on grids.length. Right now both directions go through the util StringTool class, calling split, toIntArray and join.

The draw package's StringUtils already has a literal split, which quotes the separator so "|" is not treated as a pattern. It also has parseInts, and it currently keeps a toIntArray that only forwards to parseInts. So the wanted surface already exists. The work is to point this class at StringUtils, call parseInts directly, and drop the toIntArray forwarder and the old StringTool import. I could keep toIntArray as a shim, but that would leave exactly the duplicate naming this cleanup is meant to remove. I also need to confirm that StringUtils.join produces the same separator output for int arrays that StringTool.join did. If it didn't, text saved by older builds would stop parsing.

I'm not changing the format. Every section, including the last, still ends with "|", and the StringUtils comment says trailing empty pieces are dropped. So datas has one entry per section, and the read indices 4 + grids.length and 5 + grids.length still line up. An empty or whitespace-only string still returns early before any splitting. One thing needs a look: if a saved section is an empty list, parseInts would probably hit Integer.parseInt on an empty string. StringTool's handling of that case should be compared before I rely on the switch being equivalent.

Other callers need the same treatment. GameScene uses Toolkit.random and the Toolkit.draw aliases. FloatText uses Util.ImageDraw. They should move to Draw.randomInt, Draw.Draw and Draw.ImageDraw, and the aliases, the random/currentTime wrappers and the hit-test synonyms can then be removed from the Draw facade. The Hit class keeps overlaps. The drawLabel/drawText/drawTextBox forwarders to drawWrapped can go once nothing calls them. A test should save a populated game row and read it back, checking that every array, including each grid, comes back equal. It should also load a previously saved string and confirm it parses the same way.